Building an error from an ErrorCodes value is written out by hand all over the SDK, as `new AdsError(code, code.getMessage())`. InterstitialAd and RewardedVideoAd each keep their own private copy of the same helper, and other places write the expression inline. I want every such site to use one shared way of building these errors, so their form and message stay consistent and can change in one place.

Right now InterstitialAd has a private static `error(ErrorCodes)` that returns `new AdsError(code, code.getMessage())`. It uses it when `load` runs before InternalZalneliaAds is initialized (NotInitialized) and when `show` finds no cached ad data for `adCacheId` (NotLoaded). RewardedVideoAd holds an identical private copy. BannerAdView, ZalneliaAdsActivity, the ImproveDigital parser and ZalneliaAdsApiClient spell the constructor out inline. None of this is a bug. It is duplication that lets the error shape drift.

I'm putting one static `error(ErrorCodes)` on AdLoader in the core network package, which sits beside HttpLoader that the API client already uses. Each class then drops its local helper and calls that one instead. It has to return AdsError and not just build it, because the parser and API client throw the result directly. Behaviour should not change: same code, same message. In InterstitialAd the AdsError import may now be unused. That still needs a look, as does any remaining inline construction in files I haven't touched. A small test should check that `AdLoader.error(code)` keeps the code and `code.getMessage()`, and that `load` before init still reports NotInitialized to the listener.